Videos whose aspect ratio differs from the view's are drawn stretched past the view edges, so part of the picture is cropped. For example, a wide video in a square view overflows horizontally. The video should instead fit inside the view with its aspect ratio kept, letterboxed or pillarboxed, so the whole frame stays visible.

In AspectFitRenderer, scaleX and scaleY start at 1.0 and one of them is adjusted. When the video is wider than the view (videoWidth/videoHeight greater than viewWidth/viewHeight), the code sets scaleX to the ratio of the aspect ratios, which is above 1. A 1920x1080 video in a 1000x1000 view gets scaleX of about 1.78. That is aspect-fill, which crops the picture. A taller video does the same on y. The class is meant to fit, so the wrong axis is scaled in each branch.

I keep the comparison as it is and swap which axis each branch touches. In the wide branch, scaleY becomes the inverse ratio, 0.5625 in the example, and in the other branch scaleX shrinks instead. Both factors then stay at or below 1. When the two aspect ratios are equal, the else branch gives scaleX exactly 1. The corner rounding that follows consumes these scales, so it should need no changes. I also update the comment. A test should check both example cases and that neither scale goes above 1.